The permission checks in UserPermissionUtils read the signed-in user in two different ways. The login record is loaded through AppPreferences, but the visitor check already goes through LoginPrefs. All login state should come through the one login-focused entry point, so that callers depend on a single place for who is signed in, and any later move of that storage only touches that place.

Right now hasFanListPermission, isNormalUser and isCreditQualified each call AppPreferences.loadLoginInfo with the application context from com.blankj.utilcode.util.e0.a(). isCreditQualified then asks LoginPrefs.isVisitorLogin(). So this class reaches into two preference holders for what is really one concern. I want LoginPrefs to be the single face for login state. Moving the storage itself is more than this task needs, so I give LoginPrefs a loadLoginInfo(Context) that simply delegates to AppPreferences.loadLoginInfo, and I point the three call sites at it. The comparisons, the white-list handling and the visitor check stay as they are. Behaviour should not change, because the delegate returns exactly what AppPreferences returns, and that includes whatever it returns when nobody is logged in.

Other callers of AppPreferences.loadLoginInfo probably exist elsewhere and still need a look, though they can migrate later. No test needs new logic. A check that LoginPrefs.loadLoginInfo returns the same data as AppPreferences.loadLoginInfo for a stored login would pin the delegation. So would the existing permission results for an anchor viewing their own list, a privileged user and a visitor coming out unchanged.